When an incoming media packet carries an absolute timestamp that is earlier than the previous one, the FLV recorder writes it unchanged. The recorded timestamps then go backwards. Timestamps in the recorded file should never decrease. A backwards absolute timestamp should be treated as a relative step from the previous one.

Right now computeTimestamp in FlvFileRecorder trusts any absolute timestamp as it stands. Only relative data gets prev plus rtime. So if a stream sends an absolute timestamp below the last one we wrote, for example prev 40 and then absolute 20, the recorder writes 20 and the tags in the file run backwards. Players or tools that read the file will probably have trouble with that.

The smallest fix is to accept the absolute value only when it is at least prev, and otherwise fall back to prev plus rtime. That keeps timestamps from decreasing and still uses the packet's own delta. I could clamp to prev instead, but that would stack frames on one time. The rtime path already exists for relative packets, so reusing it is simpler. An absolute value equal to prev is still taken as is, because the check is >=. This assumes rtime is filled in sensibly on absolute packets. I should check where MediaData sets rtime. I'll update the doc comment to say prev 40 with an absolute 20 gives 60. Tests should cover a forward absolute value, an equal one, a backwards one, and a relative one.